The Tencent Weibo login callback and the code around it are written against SDK types and members with unclear single-letter names: an interface with methods a(), a(int, String), a(String, …) and b(), and a token object whose fields are a, b, d and f. Nobody can tell which outcome each method handles or which token field ends up under which stored key. The same holds for the Sina Weibo, image-loader and wheel-widget code. We want all of it to use the libraries' descriptive, documented names, with login and sharing working exactly as they do now.

Right now TencentAuthCallback implements com.tencent.c.a.a.a.a.c. Two of its methods, a() and b(), both call owner.startOauthActivity(). a(int, String) hands the message to callback.onFailure. a(String, d) writes the token fields a, b, d and f to ACCESS_TOKEN, EXPIRES_IN, OPEN_ID and OPEN_KEY, then NAME and CLIENT_ID. The comments explain the intent, but the names explain nothing. I want to implement the SSO package's OnAuthListener instead. Its methods are onWeiBoNotInstalled, onWeiboVersionMisMatch, onAuthFail and onAuthPassed, and the token becomes WeiboToken with accessToken, expiresIn, openID and omasKey. I could just add comments on top of the letter names, but that leaves the code tied to names that mean nothing. Moving to the named API makes the compiler confirm that each override really matches a listener method.

The biggest risk is getting the field mapping wrong. I have a→accessToken, b→expiresIn, d→openID and f→omasKey, and I need to check each one against WeiboToken's definition. If OPEN_ID and OPEN_KEY get swapped, everything still compiles. The same goes for which of the two no-argument methods is "not installed" and which is "version mismatch". Both start the OAuth activity, so swapping them changes nothing.

The rename has to happen everywhere at once, or the build breaks. TencentWeiboAuth needs to call AuthHelper.register and AuthHelper.auth. The Sina uploader classes need WeiboParameters and getValue("pic"). The image-loader listeners need SimpleImageLoadingListener with onLoadingComplete, onLoadingFailed and onLoadingCancelled. The disc-cache lookups need getDiscCache().get. CityWheelAdapter needs ArrayWheelAdapter.getItemText. A test should feed onAuthPassed a WeiboToken and check that each preference key gets the right value. It should also check that both fallback methods open the OAuth activity, and that onAuthFail passes errorMsg to onFailure.